When a network request fails on the AI test-paper screen, such as loading the account, default info, or the stage, edition, grade or version lists, the loading spinner stays up and the screen looks frozen. On failure the loading indicator should be dismissed so the user can go on.

In AiZuJuanActivity the error handlers for the account, default-info, xueduan, banben, nianji and version requests only print the stack trace. If showLoading was called before one of these requests, nothing dismisses the indicator on error. It is probably only dismissed on the success paths, which are worth checking. The fix is to call hideLoading at the top of each of these error handlers, before printing the stack trace. I'm keeping the per-callback handlers rather than adding a shared error consumer, because that keeps the change small. It also leaves room for each handler to get its own message later.

The same problem exists in other activities. Some of their handlers are static (logError, logCreateError, logChapterCatalogError), and a static method can't reach the instance's hideLoading. So I'll make those instance methods and change method references like CreateNewTestActivity::logCreateError to this::logCreateError. Calling hideLoading when no dialog is showing should be harmless, but BaseActivity still needs a look to confirm that. A test should fail each request and check that the loading indicator is gone afterward.